The session control API misdescribes what its build methods return. `SessionController2` declares every build method (config, surfaces, requests, capture lists, flags, templates, full config) as returning `CameraDeviceHandle`, but callers treat the result as a pending coroutine result. They await it, cancel it when their own coroutine is cancelled, and wait for it to finish. The interface and its callers should present these results as a standard kotlinx.coroutines `Deferred`, so the contract matches real use. `selectSizes` and `reset` keep their current return types.

Today `SessionController2` declares every `build*` method, plus `applyFlags`, as returning `CameraDeviceHandle`, and the interface comment repeats that. Callers use that type only as a coroutine handle. `OpenSessionContinuation` and `ScreenFlashCoroutine` call `await` on it. The cache jobs (`CacheTaskJob`, `CacheLoadJob`, `CacheFetchJob`, `CacheSaveJob`) call `cancel(cancellation)` on it before rethrowing. `ExposureWaitContinuation` calls `awaitClose`. Most uses are a cast to `CameraDeviceHandle` followed by a deferred-style operation, so the name describes the wrong thing. I want the declared type to be what these values really are: a kotlinx.coroutines `Deferred`.

An alternative the code suggests is to keep `CameraDeviceHandle` and document it as a deferred. That would leave a misleading name in every signature, and a separate type with the same operations has no clear purpose. I'd rather import `kotlinx.coroutines.Deferred` and change the eleven return types and the class comment. `selectSizes` still returns `List`, and `reset` stays `void`, with its comment that it returns nothing. The comment on `buildFullConfig` about the timestamp still holds.

The callers change with it. Each cast becomes a cast to `Deferred`, and local variables typed as the handle are retyped, as in `CacheTaskJob`'s `startedTask` and the `job` locals in `DeferredAction6`. `ExposureWaitContinuation` needs care. Its label-2 path only checks for suspension and then falls through to return Unit, so the close-wait maps to `join`, which completes with no result, rather than to `await`. `CameraSettingsCallback` also matters. It is a function reference whose constructor passes the owner class along with the `await` name and signature, so the owner must become `Deferred.class` while the name and descriptor stay as they are. Other call sites probably still cast to the old type, so I need to search the whole project for them.

Tests should check that each build method's result can be awaited and yields its value. They should check that cancelling a cache job cancels the pending deferred with the same exception and then rethrows it. They should also check that the exposure wait path finishes with Unit after joining, and that the callback's case 0 still dispatches to `await`.